When an algo order type defines a free-text note tag ahead of its volume tag, and the note is left blank, the trade ticket must still block buying once the volume falls below one lot. The blank note should stay unset instead of being filled in, and the volume rule should still apply. A regression test should pin this down.

The existing test just above this one in OrderTypePanelsTest checks that an algo with a VOLUME slice tag reads a slice value of 0 and disables canBuy once lots drop to zero. That setup has one tag only. The case not yet covered is a STRING tag with an empty default placed before the volume tag. If the model stops at the first tag while walking the list, or treats an unset string value as a reason to skip later checks, then canBuy could stay true. I have not confirmed that the model behaves this way. That still needs a look in the TradeTicket model. Either way, the case should be pinned.

I will build a second order type with a note tag (9311, STRING) and a slice tag (9312, VOLUME), register it on the exchange, and open a ticket. The test then checks three things. canBuy is true at first. After setLots(0) on the EDT, getAlgoValue(note) returns null, so the blank string is not turned into a value. canBuy becomes false. No production code changes with this.